The battery monitor screen reads its values from the OBD adapter into local variables whose names do not match what they hold. Pack current sits in a variable called soc, the SoC pair in speeds, and the charge and discharge power limits in current and auxVoltage. The adapter accessors have the same problem: getLoadValue, getPressureValue and getVoltageValue return the max charge power, max discharge power and aux voltage. This makes the display and CSV code hard to check and easy to break. The names should say what each value is. What each view shows and every CSV column must stay exactly as they are now.

In BatteryMonitorFragment each poll fills locals from ObdConnection.adapter, and all of the names are wrong. getSocAndDeltaSoc goes into speeds. getPackCurrent goes into soc. getLoadValue, which returns maxChargePower, goes into current. getPressureValue, which returns maxDischargePower, goes into auxVoltage. getVoltageValue, which returns auxVoltage, goes into chargePower. getVehicleSpeed goes into dischargePower. The derived values keep the confusion going: positiveCurrentVehicleLoad is really the magnitude of the charge limit, and negativeCurrentVehicleLoad is the magnitude of the discharge limit. Anyone reading the CSV append chain or the socView branch has to trace every getter to learn what is actually written.

The cause sits in two places, and I want to fix both. Renaming only the locals would still leave a call like getLoadValue being assigned to something named chargeLimit, which looks like a mistake at first glance. So I rename the accessors in VehicleDataReader to getAuxVoltage, getMaxChargePower and getMaxDischargePower, matching the fields they return. Then I name the locals after the accessors: socValues, packCurrent, chargeLimit, dischargeLimit, auxVoltage and vehicleSpeed. The derived magnitudes become absChargeLimit and absDischargeLimit. This is purely a rename. Every expression keeps the same source value, and nothing is re-mapped.

That rule is the main risk, because the old names invite "fixing" the wrong thing. currentView must still show the rounded magnitude of the max charge power. chargeLimitView must still show the magnitude of the max discharge power, and dischargeLimitView the aux voltage. voltage0View and voltage1View must still be coloured from the first and second SoC values, against the voltage limits and irLimit. socView must still pick charge_txt when pack current is zero or above, and discharge_txt with its magnitude in the accent colour when it is below zero. The view field names still do not match what they display. That deserves its own look, but it would change layout wiring, so I keep it out of this rename. I do update the comment that refers to speeds.get(1) so it follows the new name.

The CSV row has to stay column-for-column identical. It starts with vehicle speed, then blockCount voltages, then blockCount IR values. After those come three temperatures, the two SoC values, pack current, the charge-limit magnitude, the discharge-limit magnitude, aux voltage and the timestamp. That makes the ten trailing columns the comment describes. The header written in toggleRecording is untouched, so the data order must not move.

The accessor renames reach other callers. BatteryTestFragment calls getLoadValue for its power figure and has to switch to getMaxChargePower. In BatteryHealthFragment, the voltage-check helpers take a parameter called temp, and their comments talk about temperature gates. Both are compared with upperLimit, bottomLimit and 30, so that value is probably pack current and should be named that way. I'll search the project for any other uses of the old getter names before finishing. Unboxing behaviour stays the same: Math.abs and the >= 0 comparison still throw on a null Float just as they do now.

A test should feed a fake adapter a different value from every getter. It should then check that each view's text and colour, and each CSV column, match what the current code produces, including a negative pack current. Then a rename that quietly swaps two sources would be caught.